The gallery jigsaw test is brittle. It waits for the gallery's tab pager to hold exactly six pages and then scans titles for "jigsaw" with no upper bound. If the number of gallery categories changes, the test times out or runs past the end. It should only care that a "jigsaw" tab exists, and wait for that.

Right now the test waits until the ViewPager `vp_content` has a non-null adapter whose getCount() is exactly 6. Then it loops over page titles, incrementing an index until one equals "jigsaw". That hard-coded count ties the test to the current set of categories. Adding or removing one makes the wait fail, even though the jigsaw tab is still there. The title loop also has no bound. If the adapter never reports a "jigsaw" title, it walks off the end of the pages and fails with an unclear error rather than a clean assertion.

I'll pull the search into a small static helper. It returns the index of the page titled "jigsaw", or -1. It checks for a null adapter and stays within getCount(). The test then waits until that index is non-negative and reads it again to pick the page. This drops the count assumption and turns a missing tab into a plain assertion failure. The rest of the flow stays the same: selecting the page, instantiating the GalleryContentFragment, and checking that ColorFillActivity starts with "mandala_star".